Several factory methods in the proxy classes put a newly built object into a local variable and then return that variable on the very next line. This is noise that linters flag. The methods should return the constructed value directly, and their behaviour should stay exactly the same.

In ProfileManagerProxy, both getProfileManager overloads build a new ProfileManagerProxy from the hostname and the ProfileManager. Each stores it in a local called result and returns that on the next line. The variable is not used anywhere else, so it adds only a name and a line. The same pattern appears in GatewayProxy, EndpointProxy and Utilities, so I am cleaning them up together to keep the style consistent.

Returning the constructor call directly is the smallest fix. I am not touching the lookup or the cast. In the first overload the lookup and cast into pm stay separate, because that local is a real intermediate value and the comment explains it. Exceptions behave the same, because the constructor and lookup still run in the same order. There is no new behaviour to pin down. The existing tests for these factories should keep passing unchanged, and a compile is the main check.